On the withdrawal screen, when the withdrawal type is 1 and the user types a very large amount, the screen misbehaves. An amount too big to parse, or one whose coin cost overflows, should be rejected with the normal "金币不足" message. It should not crash or be wrongly accepted.

In the type 1 branch, the code calls Integer.parseInt on amountText and compares the result to NONE. It then parses the text again and multiplies by 10000 into an int needCoins, which it checks against the account's coins from global.getDetail(). Two things go wrong. A digit string beyond int range makes parseInt throw NumberFormatException, which probably ends the activity. A value that fits in an int can still overflow when multiplied by 10000, wrapping around to a small or negative number that may pass the coin check.

I'll parse once into coinValue inside a try/catch. If parsing fails, I set temp to the "金币不足" pair and break. A number that large must need more coins than any balance, so that message is accurate. needCoins becomes a long, computed with 10000L so the multiply happens in long. The second parseInt stays as it is; it can't throw at that point. Tests should cover an amount past int range, one just under the int limit whose int product would overflow, zero, and a normal amount.